The base activity no longer builds against the current networking, permission, analytics and UI helper libraries. It implements an old request-callback interface and result type, and it calls helpers by method names that are unclear (single letters such as `a` and `b`) or that no longer exist. Every screen inherits from this class, so it has to compile again and keep its behaviour. That behaviour is: show a loading indicator while a request runs, hide it when the request completes, log out on expired authorisation, record Umeng sessions on resume and pause, and forward permission results.

Today BaseActivity implements OnPermissionCallback together with RequestCallback, and its onSuccess and onError take a RequestResult from the old callback package. The HTTP layer now delivers results through the view-callback contract, IViewCallBack with ResponseResult. BaseFragment is being moved to that contract, and so are screens like AddressSettingActivity and CreateFirstActivity. Any request started from an activity has to hand results back through this base class, so it has to speak the same interface.

The simplest fix is to swap the implemented interface and the parameter types of onSuccess and onError, and keep the method bodies. onError still checks getStateCode against StateCode.LOGIN_EXPIRED and getResultCode against StateCode.AUTO_LOGIN_EXPIRED, then calls loginOut and shows the expiry toast. I keep that logic as it is, on the assumption that ResponseResult exposes both getters; that still needs a check. I could add an adapter that turns the new result into the old one, but that would keep a dead type alive for no gain. BaseFragment already switches over directly, so I follow the same approach.

The other call sites have the same cause. PermissionHelper.a and permissionHelper.a become getInstance and onRequestPermissionsResult. BaseFragment and AddressSettingActivity already use or are moving to getInstance. MobclickAgent.b in onResume and MobclickAgent.a in onPause become onResume and onPause. I have to keep the pairing right, because swapping them would corrupt session tracking. ShowTools has renamed methods: showLoading takes only the message, disLoading replaces hideLoading, and disAll replaces dismiss in finish.

One edge case is onProcess. It receives a `what` request code and used to pass it on with the message. The new showLoading takes only the message, so concurrent requests probably share one indicator. One onComplete may then hide it while another request is still running. I should check how ShowTools handles this. In finish, the null check on showTools stays, so an activity that finishes before onCreate does not crash.

Other subclasses that override onSuccess or onError with the old RequestResult type will break. Each of those subclasses needs to be updated to match, and that goes beyond the files changing alongside this one. A test should confirm the following. The project compiles. A request shows the loading indicator and hides it on completion. A result flagged LOGIN_EXPIRED or AUTO_LOGIN_EXPIRED triggers the logout and the toast. Umeng records resume and pause. A permission grant reaches the OnPermissionCallback methods.